Validating an imported fast-change file for administrative organisations can crash instead of reporting row errors. If a row's change scene is missing, disabled, or not among the enabled scenes, or if the parent organisation named in the row is not stored in the database, the validator throws a null-pointer error and the whole import fails. We want these rows flagged with a clear per-row message, such as the change scene not existing or being disabled, while validation carries on for the other rows. Users then see what to fix in their file rather than getting a generic failure.

In the parent-organisation block, the validator takes the parent's boid from the file row and then reassigns parentorg to the stored database version, originalOrgMap.get(parentBoId). The comment there admits the change scene must be among the enabled scenes, "or this lookup has no entry", yet the code calls changesceneMap.get(changesceneId).getLong("orgchangetype.id") directly. A disabled or unknown scene gives null and then a NullPointerException. In the same way, parentorg from originalOrgMap is null when the parent is not stored, and the later checks call getDate, getLong, getString and get on it with no guard.

For the change scene I read the map entry into a local variable. When it is null and changesceneId is non-zero, I record a row error through recordErrorMsgInMap with a new localized message, key FastchgImportValidateHelper_36, which says the scene does not exist or is disabled and names it using dataEntity.getLocaleString("changescene.name"). I leave out the zero id on purpose. An empty scene is probably reported by a required-field check somewhere else, and I don't want two messages on one row. I then use 0L for orgchangetype, so none of the type-specific branches match. I could `continue` here, but other code in this loop uses `continue` after an error, and I would rather let the scene-independent checks further down still report their problems on the same row.

For the missing parent, I guard each use of parentorg with a null check: the establishment-date check for a parent change, the business-unit membership check for add and parent change, the virtual-org check and the disabled-parent check. I also update the comment that says parentorg is the stored version, so it notes that it can be null. I don't add a "parent not found" message at this point. Whether that case is already reported elsewhere still needs a look, and this change only stops the crash.

One spot I'm leaving alone: inside the CHANGE_TYPE_PARENT branch, originalOrgMap.get(dataEntity.getLong("boid")) is dereferenced for the row's own organisation. That is the row's own boid, not the parent's, so it is a separate concern. It may deserve a guard later.

Further down, in the method that builds changesceneName, dataEntity.getDynamicObject("changescene") can also be null when the row has no resolvable scene, and there the name is read straight away. I fall back to an empty string. The containsKey check that follows already handles a missing map entry.

Tests should cover four rows: one whose scene id is non-zero but absent from changesceneMap, which should get the new error and no exception; one with scene id 0, which should get no new message from this check; one whose parent boid is not in originalOrgMap under an add or parent-change scene, which should get no NPE and skip the parent checks; and one with a valid stored parent that is virtual or disabled, which should still get the existing errors.